The online activity list posts every finished load's result to the shared transactions live data, so a slower earlier load can finish after a newer one and overwrite it. The filter options built from that data then show stale entries. Only the latest load's list should feed the filters.

Today, when a type 0 response arrives, PriveTecCallback posts the activities to getAccountOnlineTransactionsLiveData() unconditionally, then invokes the callback. If the user reopens the online activity screen or changes the type, the view model calls cancelAllActivityCalls(). A response that is already in flight, or one that is not cancelled in time, can still land afterwards. It then replaces the newer list in the live data that the filters read their options from. Cancelling alone probably does not close that window.

My plan is to stamp each callback at construction with the repository's current count of activity loads, read through getActivityLoads(). On success I post to the live data only if that count has not moved since. I still invoke the callback, so the caller's own handling stays unchanged. Gating on identity this way is simpler than tracking and comparing loadType. The repository has to provide and increment that counter, probably when a load starts. That increment needs a look so the stamp and the comparison agree. A test should start two loads, complete the older one last, and check that the live data holds the newer list.